In the dashboard presenter, the local variable that holds a shipment location's delivery type is named `dellocs`. The name reads like "delivery locations" and hides what the string actually holds. Readers of the split logic should be able to see at a glance that it parses delivery types. Behaviour must not change.

Right now the code reads `getDeliveryType()` from `shipmentLocationDTOsBean` and stores it in `dellocs`, falling back to an empty string when `TextUtils.isEmpty` is true. If the value contains a comma, it is split into `deliveryTypes` with `Arrays.asList`. Otherwise the single value, possibly empty, goes into a new `ArrayList`. The comment above already talks about delivery types, so `dellocs` is the odd one out and suggests locations. I'll rename it to `deliveryType`, which matches the getter. It sits next to the list `deliveryTypes`, and that naming makes single versus plural clear.

This is a pure rename within one local scope. The empty-string fallback, the comma check and the split all stay as they are. Before renaming, I need to confirm that no other `deliveryType` local or field is in scope in this method. Nothing outside this block should reference `dellocs`. No new test is needed. Any existing test should still show that "A,B" yields two entries and that an empty value yields a single empty string.